Code that turns API response results into beans still goes through the androidframe JsonParser. Parsing should instead use the JSON helper in the module's common package, next to ApiResponse and ResponseHandler. The SKU dialog controller and the other screens that parse responses must move together, so that the app relies on a single JSON utility.

SkuDialogController's loadSkuInfo callback builds a new JsonParser<ProSkuInfoBean> and calls fromJson on response.getResult() with ProSkuInfoBean.class. It then branches on the result. Zero stock shows a toast. An item with no SKU properties is added to the cart with quantity 1 and SkuId "0". Any other item opens the dialog. The only thing that needs to change is which class does the parsing. JsonHelper in com.sylarix.module.common offers the same generic fromJson(String, Class) call, so I swap the import and the constructor and leave the branching alone. Presenters, fragments and activities elsewhere do the same, and LiveShowPlayPresenter also depends on parseList. I am not adding a wrapper or adapter, because every call site already matches the new API directly.

Null handling still needs a look. Some callers check for null and others dereference the bean straight away, so JsonHelper should probably return null on bad input the same way JsonParser does. A test should check that a SKU response with zero stock, one with no properties, and one with properties each still reaches the correct branch.